The rating helper is harder to read than it needs to be. The first-launch date is held in a boxed Long, and a comment claims the boxing is needed, which is misleading. The dialog buttons are called b1, b3 and b2 in the order they are added, so it is hard to tell which is "rate", "no thanks" or "later". The welcome dialog declares a one-use "OK" string and writes out LayoutParams with its full package name. I want this tidied for clarity with no change to what users see or to the stored preferences.

Right now `app_launched` reads three preferences: the don't-show flag, the launch count as a primitive long, and the first-launch date as a boxed `Long`. The comment says the date is boxed so it can be reassigned below and compared with the primitive `launch_count` check. Neither reason holds. A primitive local can be reassigned just as well, and comparing a long with a long needs no wrapper. The boxing only adds an autobox on the read and an unbox wherever the value is used. `PreferenceConnector.readLong` is already used for `launch_count` and assigned to a primitive, so its return type works as a `long`.

I will make `date_firstLaunch` a primitive `long` and cut the comment down to the part that is true: zero means no first launch has been recorded. Before I do, I need to check the rest of `app_launched`, which I don't have in front of me, for anything that depends on the wrapper. That means a null check, a call such as `equals` or `compareTo`, or a `==` against another `Long`. An identity comparison between two boxed values would quietly behave differently once unboxed. I expect the later code only compares the date with zero, reassigns it, and compares elapsed time against a threshold, all of which work the same on a primitive.

The rate dialog adds three buttons in this order: rate, no thanks, later. They are named `b1`, `b3` and `b2`, which suggests an order that doesn't match the layout. Anyone editing the click handlers has to trace each name back to its `setText` call. I'll rename them `bRate`, `bNoThanks` and `bLater`, and the welcome dialog's single button `bOk`. I'm keeping each button's text, its listener body and the order of the `addView` calls exactly as they are. The "rate" handler still opens the market intent and writes `PREF_INITIATION_RATE_DONT_SHOW` as true. "No thanks" still writes the same flag and dismisses. "Later" only dismisses. The button order is what users see, so reordering is out of scope.

In `showFirstDialog` the local `ok` is used once, so I'll pass the literal "OK" straight to `setText`. I considered moving it into a string resource like the welcome title and message, but that touches the resources and changes localisation behaviour, which goes beyond a readability pass. The LayoutParams declaration spells out `android.widget.LinearLayout.LayoutParams` while the constructor on the same line uses the short `LinearLayout.LayoutParams`. So the import is already there, and I'll use the short form on both sides. The margins and the MATCH_PARENT/WRAP_CONTENT sizes stay as they are.

Nothing outside this class should need to change. Everything renamed is a local variable, and the preference keys are untouched, so installed users keep their stored launch count, first-launch date and don't-show flag. The one edge case is the default zero for the date. It behaves the same as a primitive, because `readLong` with a default can't produce null, so dropping the wrapper takes no null case away.

A test should pin down that behaviour is unchanged. With the don't-show flag set, `app_launched` returns without touching any counter. With a fresh store, the first-launch date goes from zero to a recorded value and the launch count advances as before. The rate dialog should show three buttons in the order rate, no thanks, later, with the same texts. Rate and no-thanks should persist the don't-show flag, and later should not. The welcome dialog should show one full-width button labelled "OK" that dismisses it.